The dress collection "like" dialog no longer builds against the current code it depends on. Its dialog base class, the commodity list view, the shopping cart list data and its layout binding now expose their members under different names and in a different shape from the ones the dialog uses. The dialog needs to build again and behave exactly as before: scroll to an item only while showing, refresh the give-away button from cart data, show the empty state with the list area kept invisible, and bind the cart to KVO. Until it builds, the mall screens that use it cannot ship.

Today DressCollectLikeDialog reaches its collaborators through Kotlin property syntax. It reads dialog and binding as properties, reads cartData off the shopping cart list data, and reads listDataCount off the commodity list. It calls setBehavior on the list and uses the binding fields lyMallCommodity and tvEmptyStatus. The code these names point at has probably changed. Dialog and binding now look like explicit getDialog()/getBinding() functions, cart data comes from getCartData(), the count from getListDataCount(), and the list's behavior setter is now bindBehavior. The layout ids look renamed to mallCommodityLayout and emptyStatusText. I still need to check each of these against the real declarations, but the sibling DressCollectWishDialog needs the same kind of edits with its own names, which supports this reading.

There are two ways to fix it. I could add property-style shims on the dependencies so the old call sites keep compiling. Or I could update the call sites to the names that now exist. The utilities file does add shims, but only for a specific case: top-level setVisible(view), setGone(view) and runOnMainThread(owner, task) for callers that pass the receiver as an argument, each with a distinct JvmName. Even there, several other callers are being moved to the extension form. So the direction is to use the real API at each call site, not to keep aliases. For this dialog I only rename calls and add no wrappers.

Behavior must not move. The scroll guard still treats a null dialog or a null isShowing as not showing through isTrue, so it exits early. refreshSendButton still returns early when the binding's giveAwayButton is null, or when the weak cart reference or its cart data is null. In bindData, cartDataRef is still assigned before kvoHelper.bind, so KVO callbacks can find the cart manager. The like dialog still passes true to the behavior binding, while the wish dialog passes false. For an empty list, the like dialog still uses setInvisible on the list container rather than setGone, so the layout keeps its space. The fixed description text is unchanged. bindUser and the show setup only change how they fetch the binding.

Besides the wish dialog, the other things that need a look are the commodity list view's renamed methods, the generated binding for the like dialog's layout, and the shopping cart list data getter. I want to be sure that bindBehavior has the same (behavior, Boolean) meaning as the old setBehavior. I also want to confirm that getListDataCount returns the same count, since it decides between the empty and populated states.

For tests, I want these cases pinned down. With zero items, bindData leaves mallCommodityLayout invisible (not gone) and emptyStatusText visible with the empty icon. With items, the layout is visible and the empty text is gone. scrollToItem does nothing when the dialog is absent or not showing. refreshSendButton is a no-op when the cart reference has been cleared. kvoHelper is bound to the same cart data object that getCartData returns.